The shared state field named sortMode does not hold a sort order. It holds the travel direction picked in the spinner, and that value drives the link query, the label swapping and the widgets. Renaming it to reflect direction would stop readers from misreading the selection, query and display logic.

AppState.sortMode is set from the spinner item's id in the filter and time-left fragments, and it is restored from apiService.departureId. It is saved back as departureId and passed to loadLinks together with the selected bus. The record query filters on p.c against it. So it is a direction id, 0 or 1, not an ordering. The actual ORDER BY is a fixed column. In the flight list's click handler, selectedPosition is compared with this field so that a new selection event fires when the direction has changed since the last pick. Under the old name, that comment and condition read as if they were about sorting.

I rename the field to direction everywhere and reword the comments that call it a sort mode. Semantics stay identical: the needEvent check still ORs the id inequality with the direction inequality. Every reader and writer has to move together, including settings, TimeService, the adapters, the widget update and the tests. The tests should still assert that choosing a spinner item stores that item's id in AppState.direction.